When the wallet app returns a payment answer to the pay entry activity, the pages waiting on it never hear the outcome, because the event post goes through calls that don't match the greenrobot EventBus API. Payment results, including cancellations with their order ids, should reach subscribers.

The activity posts a PayEvent in two places. In onReq it posts type 4 with empty ids, and in onResp it posts type 5 with the bizOrderIds read from the result data. Both posts go through EventBus.a().d(...). The meaning of those calls is unclear, and they are not the greenrobot EventBus entry points that subscribers registered through EventBus.getDefault() use. So the events probably never reach them. The fix is to call EventBus.getDefault().post(...) in both spots and leave the payload unchanged. I don't want to wrap or alias the odd names, because the standard API is what the rest of the code subscribes on.

The PayEvent fields (orderIds, type, result) must line up with the constructor arguments. A Robolectric test should start the activity with a command-type-5 intent that carries error code -2 and extdata {"bizOrderIds":"1001,1002"}. It should assert that exactly one event arrives with those ids and type 5. A second case should check that a plain intent posts nothing. That case relies on the router ignoring non-payment intents.